The use cases import ObservableUseCaseObserver under the alias DataObserver, and elsewhere import DefaultObservableUseCaseObserver as DefaultObserver. Their execute signatures therefore show a type name that is not the library's own. Signatures and call sites should use the real type names, so readers can find the type directly.

In GetLateMailUseCase, execute takes a DataObserver<LateMail>. That is only a local alias for ObservableUseCaseObserver. It stores type and then delegates to super.execute(observer). The alias hides the real type, and the same aliasing is repeated across the other use cases, so a reader has to check the import block to learn what DataObserver means. I drop the alias import, import ObservableUseCaseObserver directly, and write the full generic type in the execute signature.

Nothing about behaviour changes. The parameter type is the same type, so callers need no edits and binary compatibility holds. Only the source spelling changes. I make the same edit in the sibling use cases, including the one that aliases DefaultObservableUseCaseObserver, so the naming stays consistent. A search for any remaining "as DataObserver" or "as DefaultObserver" still needs a look. No new test is needed beyond the existing ones compiling and passing.